In the recognition result list adapter, the bind code for each data row puts the current entry in a local named `it`. That name is normally Kotlin's implicit lambda parameter, which makes the code confusing to read and easy to mix up when edited. The row should get a descriptive name. What the list displays must not change.

In `onBindViewHolder`, row 0 is the header. For `position - 1 < items.size`, the code reads `items[position - 1]` into a local `val it`. It then fills `name` from it, fills `value` with the probability formatted by `"%.3f"`, and fills `calorie` with `"${it.calorie}大卡/100g"`. Other positions hide the views. The local works, but `it` looks like a lambda parameter. If someone later wraps these lines in a `let` or `also`, `it` could silently refer to something else, and that risk is the whole reason to rename it.

I'll rename it to `item` and update its three uses. This is a pure rename, so there is no behavior to test. The header row, the index offset, the format string and the else branch all stay as they are. The only check is that the adapter compiles and shows the same rows as before. I'm leaving the other changes in the project out of this reasoning.